The park screening popup's confirm action turns each selected label into a park-type code through an enum lookup whose name, getType, does not say which way it maps. The enum's lookup is being renamed to make the direction clear. This popup must keep sending exactly the same codes to its listener afterwards.

When the user confirms, the popup walks selectTypeList and asks MineParkScreenEnum.getType for each label. It adds the code to compileTypeList only when ResourceUtils.isNotEmpty holds, then calls listener.onConfirm with selectCount and that list. As the comment says, labels that map to an empty type are dropped, so the list can be shorter than selectCount. The enum's label-to-code method is being renamed to codeFromParkType, so this call site has to follow or the module will not compile. I will change only the name. I could store the code in a local so the lookup runs once per label instead of twice, but that is a separate cleanup and I want the behaviour to stay exactly the same.

Any other callers of the old name probably need the same update; I need to search the project for them. A test should confirm the popup with a mix of labels, some that map to codes and some that map to empty. It should check that onConfirm receives the unchanged selectCount and only the non-empty codes, in selection order.